The stock bar screen has several small reliability bugs. If the system kills the activity while the user is taking a photo, the pending camera file path is lost, and the result cannot be processed on return. Closing the flash/camera helper can release a camera that was never obtained. Square images are never downscaled before upload, so they go up at full size. Dismissing the "go to page" dialog, by cancel or by jump, does not reliably hide the soft keyboard, and sometimes toggles it open instead. All four should behave correctly.

Right now `cameraFile` is only a field. When the camera app is in front, the system can destroy this activity and rebuild it. When the result comes back, `cameraFile` is null and the photo path is gone. I'll write its absolute path into the bundle in `onSaveInstanceState` under a string key, and rebuild the `File` in `onCreate` when the saved state has that key. Keeping the path as a string is simpler than making anything parcelable. The null check on both sides covers the usual case where no capture is pending.

In the method that turns the flash on and off, the code calls `camera.release()` whenever `opened` is true. The earlier branches may leave `camera` unassigned, for example when opening it failed. So I'll also require `camera != null` before releasing. This is a minimal guard. Reworking the whole open/close flow would be more churn than the bug calls for.

`compressImage` chooses a sample size from the bounds. It uses `width > height` for landscape and `width < height` for portrait, so a square image falls through both branches and keeps scale 1. Changing the first test to `width >= height` puts squares in the 320 px target. That matches the landscape case, and the portrait branch stays as it is. The doc comment currently describes the square gap as expected behaviour, so I'll reword it. Because `(int)(width / 320F)` truncates, a square up to 639 px still gets scale 1, which is fine. A test should check a square image larger than 320 (for example 1280x1280 giving scale 4) and the existing 1280x720 example, which still gives 4.

For the forward dialog, the cancel path calls `hideSoftInputFromInputMethod` with a window token. That method expects an input method token, so it does nothing useful. It then calls `toggleSoftInput`, which can show the keyboard when it is already hidden. The jump path only toggles. I'll switch both paths to `hideSoftInputFromWindow` on `pageNoText`'s window token. That call has to come before `dismiss()`, while the token is still attached to a live window. I'll drop the toggles completely.

To verify manually: with "don't keep activities" turned on, take a photo and confirm it is processed. Open and close the dialog both ways with the keyboard showing, and check that it closes every time and never pops up again. The existing "输入有误" toast for bad page input is not affected.